The main screen re-checks the question-bank database version every time it runs its refresh path. If that happens while the SQL update files are still downloading, for example when the user leaves and comes back mid-download, a second version check starts. That can launch a competing download over the same files and confuse the loading dialog. The re-check should be skipped while an update download is in progress, and should work normally again once the download finishes or fails. The other main activity has the same problem and needs the same fix.

At the end of this activity's refresh path, the code reads the local version from PrefsUtils under "sqlVersion" + appType, with a default of 201, and calls presenter.checkSqlVersion unconditionally. That check can lead to downloadSql, which starts the downloader. The message handler then chains: in case 1, if sqlVersion is still below maxSqlVersion, it calls downloadSql for the next file, and otherwise it dismisses the dialog and resets the question-bank fragment. Nothing records that a chain is running, so re-entering the refresh path mid-chain probably starts a second one against the same file paths.

I'll add a private boolean that is set right before downloader.download inside downloadSql, and skip checkSqlVersion while it is true. This is simpler than cancelling the downloader or making the presenter aware of the state. The flag has to be cleared on every way a chain ends: the case 1 branch where the versions have caught up, case 2 (load failed), and the downloader's onFail callback. Clearing it in the failure paths matters because retryPending and the "载入失败,点击重试" retry flow still need the next check or retry to go through. While the chain moves from one version to the next, the flag simply stays true. If some other error exit out of downloadSql doesn't reach these branches, the flag would stick and block re-checks, so that path still needs a look. MainNewActivity gets the same treatment, using its own handler cases and its onFailure callback.

A test should cover three things. Triggering the refresh during a download makes no second checkSqlVersion call. After a successful final version, the next refresh checks again. After a failure, a refresh or retry is not blocked.